CallbackAdapter implements an interface from the shaded gson internal package under an unclear name, p_2. That supertype needs to be the proper object-constructor interface, parameterized over a nullable type, so the adapter can be passed wherever gson-style object construction is expected. Its other roles and behavior must stay as they are.

CallbackAdapter is one class that implements many callback interfaces at once. It holds a target and an integer kind, and each override casts the target to the concrete holder it needs. For example, c(imageReader) casts target to ImageCaptureProcessor. One of its supertypes is com.nimbusds.jose.shaded.gson.internal.p_2. That name is unclear, and callers that expect the shaded gson ObjectConstructor type probably cannot accept this adapter through it. I plan to point the supertype at com.nimbusds.jose.shaded.gson.internal.ObjectConstructor<Any?>. I make the type argument nullable because a constructor may hand back null.

I am not adding a new adapter class, since the kind-dispatch pattern here already serves every other interface. The override that used to satisfy p_2 probably needs its name and return type to match ObjectConstructor's method, most likely a construct() returning Any?. That should still be checked against the interface. Any other files that referenced p_2 or built CallbackAdapter for that role also need updating, and some of them likely change alongside this. A test should build a CallbackAdapter with the relevant kind, call it through the ObjectConstructor type, and check that it returns what the target produces, including a null result.